The portrait baker that builds a small head, torso and arms image from a player skin works, but its layout variables are hard to follow. The name that holds where the head and torso start suggests an arm position. The offsets for the right arm, the left arm and the body row are short, unclear names. The pixel copy helper calls its horizontal source coordinate by a generic name next to a matching vertical one. Please rename these so the layout reads correctly at a glance. The baked output must stay exactly the same for standard, slim and legacy skins.

The bake sets up a canvas that is `(armDrawU + armDrawW + 8) * k` wide and `20 * k` tall. The right arm sits in the leftmost columns. The head and torso start one arm width in. The left arm follows the 8‑column torso. `armDrawU` is 3 for slim skins and 4 otherwise, and its own comment says the head and torso start drawing there. So it is really the body's horizontal offset, and the "arm" in its name misleads anyone trying to work out the layout. `bu` is the body row, 8 because the head is 8 tall. `armBu` is the right arm's column, 0. `rbu` is the left arm's column, `armDrawU + 8`. None of these names say which limb or which axis they belong to.

The plan is a pure rename. `armDrawU` becomes `bodyU` and `bu` becomes `bodyV`. `armBu` becomes `rightArmU` and `rbu` becomes `leftArmU`. The U/V suffixes follow the texture convention the `copy` calls already use for source and destination coordinates, with U for columns and V for rows. The limb names match the existing Chinese comments: the right arm is drawn in the left column, and the left arm goes to the right of the torso. `armDrawW` keeps its name because it really is the arm width, and it still feeds the canvas width next to `bodyU`. The canvas width could be written with a single expression, since `bodyU` and `armDrawW` are always equal. I will not fold them, though. That would change how the layout reads and is outside a rename.

In `copy`, the horizontal source coordinate is a local called `source`, sitting beside `sourceY`. In the baking method, `source` is also the name of the skin descriptor that `source.slim()` is called on. Reusing that name for an integer pixel column elsewhere in the class is confusing. Renaming it to `sourceX` pairs it with `sourceY`. It has to change in three places: the declaration, the bounds check against `skinW`, and the `getPixelRGBA` call. I will leave `tx` and `ty` alone. They are already paired and clear.

Every use has to switch together, or the code will not compile. If a name were left out, it would not quietly fall back to some other variable, because none of the old names survive. The compiler is the main guard here. The places to touch are the canvas width, the left arm offset, the head and hat copies, the torso and jacket copies, the right arm copy, the legacy mirrored left arm, and the modern left arm plus both sleeve overlays. The legacy path mirrors the right arm's source columns into `leftArmU`. That must stay a mirrored copy of `44, 20` with the mirror flag set. Only the destination name changes.

Edge cases are the same as today, because no arithmetic changes. A slim skin gives a width of 14k, and a standard skin gives 16k. `k` is clamped between 1 and 8 from `width / 64`. Legacy detection is still `height < width`. Only the names change: the bounds checks that skip out‑of‑range source or target pixels keep their order and comparisons. The comments that explain the column counts still hold, so they stay.

To check that this is truly a no‑op, a test should bake portraits from a fixed standard 64x64 skin, a slim one, a legacy 64x32 one, and a high‑resolution one where `k` is above 1. It should then compare every pixel to a stored reference. It should also assert the canvas size for each case. The legacy mirrored left arm is worth a pixel check, because a swapped destination there would show up as a missing left arm. Comparing with the outer layer setting both on and off covers the hat path too.